The generic GET and POST helpers in the API service take only a query map and give no way to say which endpoint to hit. So they can't be used for arbitrary endpoints. Callers need to pass the target URL along with the query parameters.

In ApiService, getWithQueryMap and postWithQueryMap are annotated with bare @GET and @POST. They carry no relative path, and the only parameter is a @QueryMap. Retrofit requires either a path in the HTTP method annotation or a parameter that supplies the URL. As written, these methods probably fail when the proxy validates them, and they have no endpoint to target anyway. The fix is a String parameter annotated with Retrofit's Url, placed first, plus the matching import. Giving each annotation a fixed path would defeat the purpose, because these helpers are meant to be generic.

The url can be relative, resolved against the base URL, or absolute. Existing callers of both methods have to pass the url now, and they still need a look across the project. A test should check that the request goes to the given url with the map's entries as query parameters, for both GET and POST.